The About the App screen no longer builds. Its layout has been reworked: the view IDs now follow a new naming scheme, the toolbar include has a different ID, and the generated binding class has a new name in a different package. The project's view-binding helper has also moved to a new API. The screen needs to work with the current layout and helper again. It should show the same data as before: app name, version, user email, device model, OS version, battery, RAM and storage. The share button should still capture and share the screenshot area.

The activity gets its views through a lazily created binding. It builds that binding with the old top-level `viewBindings` delegate, typed to `br.com.velrerix.databinding.AboutTheAppActivityBinding` and inflated from `LayoutIds.about_the_app_activity`. Every `show*` method writes one string into a `TextView` through that binding. Those views have names like `aboutTheAppNameData`, `aboutTheAppVersionData`, `aboutTheAppBatteryData` and `aboutTheAppAvailableStorageData`. `setupToolbar` goes through the include as `binding.toolbar.toolbar`. `setupShareListener` attaches to `aboutTheAppShareImageView` and shares `binding.printScreen`.

Most of those references don't resolve anymore. The layout now generates a binding named `AboutTheAppBinding` under `app.databinding`. The helper is reached as `ViewBindings.activityBinding` instead of a free function. The views have been renamed to names like `textInfoNameAboutTheApp`, `textInfoVersionAboutTheApp`, `textInfoEmailAboutTheApp`, `textInfoModelAboutTheDevice`, `textInfoOperationalSystemAboutTheDevice`, `textInfoBatteryAboutTheDevice`, `textInfoRamAboutTheDevice` and `textInfoStorageAboutTheDevice`. The share icon is now `shareButton` and the toolbar include is `toolbarInclude`. The inner toolbar keeps the ID `toolbar`, and `printScreen` keeps its name.

I'm keeping this a pure rename. I could add a compatibility alias for the old delegate, or rename the layout IDs back, but that would work against a rework that was deliberate. The activity is the only consumer, so pointing it at the new names is the smallest correct change. The logic stays exactly as it is: reading `applicationInfo`, the battery intent math, `Build.MODEL`, `Build.VERSION.RELEASE`, the memory and storage formatting, the hardcoded version string and the screenshot sharing. That keeps the change mechanical and easy to review.

The main risk is pairing the wrong old view with the wrong new one. The mapping has to follow meaning, not position: email goes to `textInfoEmailAboutTheApp`, OS version to `textInfoOperationalSystemAboutTheDevice`, available memory to `textInfoRamAboutTheDevice` and available storage to `textInfoStorageAboutTheDevice`. A swap here would still compile and would quietly put values in the wrong rows.

The layout ID also needs checking. The call still passes `LayoutIds.about_the_app_activity`, but a binding called `AboutTheAppBinding` suggests the layout file may now be named `about_the_app`. I need to confirm that the constant still points at the layout that generates this binding. If it doesn't, inflation and the binding's view lookups could fail at runtime even though the code compiles. I should also check that `LayoutIds` and `StringResources` still live in `br.com.velrerix` after the package move.

A UI test should launch the activity and confirm that each row shows its intended value. Name, version "47.3.0", model and OS version are the easiest to predict. The test should also check that the toolbar title is set, and that tapping `shareButton` starts the share flow using the `printScreen` view.